The notifications effect handler no longer compiles now that the store holder's value is probably typed more generally than the notifications state. LoadMore and Refresh must still read `hasMore` and `notifications` from that state so paging and refresh keep working.

Today `LoadMore` returns early when `stateHolder.value.hasMore` is false. Otherwise it emits `SetIsNextPageLoading(true)` and calls `notifications?.fetchNext()` inside a try, passing any failure to `handleError`. `Refresh` calls `notifications?.refresh()`. All three reads assume `value` is already a `State`. With the holder's value probably widened elsewhere, those member accesses no longer resolve. The narrowest fix is to cast `value` to `State` at each read. Making `EffectHandler` generic, or narrowing `StoreHolder`'s type again, would spread into the other changed files for little gain.

The behaviour should stay the same, with one new edge. If the holder ever holds something other than `State`, the cast throws. In `LoadMore`, the `hasMore` check sits outside the try, so a failed cast there is not routed to `handleError`. The cast before `fetchNext` is inside the try, so that one is. `Refresh` has no try. I still need to check whether `MarkAsRead` and the other branches read `value` too. Tests should pin three things: `LoadMore` with `hasMore` false emits nothing, with `hasMore` true it emits the loading flag and fetches, and `Refresh` calls `refresh`.